The discovery screen in the tools package shows six category buttons, each tied to a display name and a code such as 托福/tuofu and 雅思/yasi. It also has entries for "me" and for searching. None of these do anything when tapped yet. The wanted behaviour is this. A category button opens that category's course list, passing along its code and its name. The "me" entry opens the settings list. The search entry opens the keyword search screen. Without this, users cannot get from discovery to any content.

DiscoveryFragment holds a table of display-name/code pairs for its categories, ending with 托福/tuofu and 雅思/yasi. It has no click handling that navigates anywhere. I need three kinds of handlers. The first opens SettingListActivity. The second opens QueryTataMenuByKeywordActivity, which is in the same tools package, so it needs no import. The third opens TataCourseListActivity for one category. That means importing Intent and SettingListActivity from the parent package. I'm writing them as static nested classes that hold a reference to the fragment rather than as anonymous inner classes. That matches the style used elsewhere in this set of changes, such as the listeners in SettingListActivity and QueryTataMenuByKeywordActivity, and it keeps each handler small and nameable. Each calls fragment.startActivity with fragment.getActivity() as the context. getActivity() can be null if a click arrives after detach. That case probably isn't reachable from a visible button, but it is worth a look.

The category listener takes the code and the name from the table. It puts them in the extras as "type" and "showType". The course list presumably reads those keys, so their spelling has to match what TataCourseListActivity expects, and I still need to check that. The listeners still have to be attached in the view setup, once per button, by looping over the table. A test should click each button and assert the started Intent's target class. For categories it should also assert the "type" and "showType" extras against the matching table row.